The shared dialog helper that screens call to report a `VirginError` is named `DialogUtils.showError`. The name does not say that it opens a dialog. It sits next to other helpers in `DialogUtils` such as `showRetryDialog`, whose names do say what they show. Readers of the many error callbacks in fragments and activities cannot tell from the call alone how the error is presented. The helper's name should state that it shows an error dialog, and every screen should use that name. What each screen shows on error, and when, must not change.

In this fragment six error paths end in `DialogUtils.showError`. That covers the `onError` callbacks for fetching user numbers, flow status and product, the eligibility-check branch that does not start the failure activity, the non-606 branch of the loading-config handler, and the callback that first checks `isHolderActivityAlive`. The calls pass either `activity` or `requireActivity()` along with the `VirginError`. The 606 case already goes to `showRetryDialog`, so the two sibling calls in that branch are named inconsistently. The problem is naming, not behaviour. `showError` hides the fact that it puts a dialog on screen.

I will rename the helper and update every caller, not add a second, better-named entry point beside the old one. Keeping both names would mean two ways to do the same thing, and new code could keep using the vague one. The arguments and the surrounding logic stay exactly as they are. That includes the `isHolderActivityAlive` and `isFinishing`/`isDestroyed` guards, the `dismissLoginProgressDialog(false)` calls before the dialog, and the order of the in-progress flags. The result is a pure rename at each call site. Callers pass either a nullable `activity`/`context` or a non-null activity. The renamed helper probably needs to accept the same parameter types as today so that none of these calls needs a cast or a null check.

The same call appears in many other fragments and activities: payment, recharge, credit sharing, MOI scanning, research lab, groups, roaming, delivery, and the base binding fragment. All of them have to move together, along with the definition in `DialogUtils` itself. Any Java callers and any test doubles or mocks that reference the old name probably still need a look. Tests should confirm that the project builds with no remaining references to the old name. For a representative screen, a test should check that a non-606 error still shows the error dialog while a 606 error still shows the retry dialog.